The comments above the DataRepository members-injector call in the generated-style component classes name a create method that the code never calls. They point to DataRepositoryMembersInjector.create or RepositoryComponentFactory.create. The comments should name DataRepository_MembersInjector.create, so that a reader checking the positional argument order looks at the right parameter list.

In this component the comment above dataRepositoryMembersInjector says the 24 positional providers must follow the order of DataRepositoryMembersInjector.create. The very next statement calls DataRepository_MembersInjector.create, with the underscore. The ordering warning matters here: buyDataCacheProvider is among the arguments, and the CirclePostLocalSource lines have to stay above. A maintainer who searches for the name in the comment will not find the method that defines that order. The same misnaming shows up across the sibling components, some as DataRepositoryMembersInjector.create and others as RepositoryComponentFactory.create.

I'll correct only the comment text to match the method actually called. I won't touch the argument order or the provider assignments, because the calls already compile and wire things as intended. Every component with this block needs the same wording fix, including ones I haven't opened yet, so I'll search for both wrong names. Since only comments change, there is no behaviour to test. A quick grep showing that neither stale name remains is enough.